When an intent names a specific plugin component explicitly, activity resolution does not reliably find it. The resolver only matches against the intent filters declared in the plugin's manifest. So an activity, service or receiver with no matching filter, or no filter at all, cannot be reached even though the caller named it directly. Explicit intents for a known plugin package should resolve to the named component regardless of its filters, the same way explicit intents behave on the platform.

In both resolve paths that handle an intent with a component name, the code looks up the PluginPackage by the component's package name. It then goes straight to addActivityMatches, sorts whatever that adds with RESOLVE_ORDER and returns it. That matching is filter-driven, so a component that is named exactly but declares no fitting filter yields an empty list. The caller then falls through as if the component doesn't exist. The fix is to ask the package first whether it knows the exact component, using getActivityInfo with the component name and flags. If it does, I wrap it with toActivityResolveInfo and an empty IntentFilter and return immediately. I prefer this over loosening filter matching, because an explicit component should bypass filters entirely. The empty filter only satisfies the ResolveInfo helper's signature.

The second path is broader. I check the named component as an activity, then as a service via getServiceInfo and toServiceResolveInfo, then as a receiver via getReceiverInfo. Receivers go through toActivityResolveInfo because they are ActivityInfo. Unknown names still fall back to the existing filter matching, so a wrong class name behaves as before. One thing to verify is that getActivityInfo and the others return null rather than throw for a missing class. Tests should cover an explicit intent to a filterless activity in each path, a named service and a named receiver in the second path, and a misspelled component that still goes through the filter path.